In PasswordChangeTask.run, and in similar request code elsewhere in the app, simple values pass through throwaway local variables. The server URL, the "Err" flag and the first split field each get their own temporary. One field is also assigned twice in a row. This makes the password-change flow hard to read and review. I want it tidied so the intent is obvious, with no change in behaviour.

Right now run() stores the server URL in str12 only to pass it to the SoapClient constructor. It also sets task.payload to localSoapClient and then at once overwrites it with formParams. After splitting the response on "|", it copies element 0 into onlineStr1 and the literal "Err" into err before comparing them. None of these temporaries is used again. The first payload assignment has no effect, because only the second value survives before invoke is called. I'll inline the URL into the constructor, drop the dead payload assignment, and compare arrayOfString[0] against "Err" directly. I'll keep the method's structure rather than pull out a helper, since the same kind of cleanup is going into UpdateCheckThread, UiMessageHandler and AlarmListHandler. Keeping each one a local simplification keeps it easy to review.

The main risk is an accidental change in meaning. The payload must stay formParams. The success test must still be "first field is not Err". If the response has no "|", split still returns one element, so indexing 0 behaves as before. A check should confirm that an "Err|..." reply still takes the failure path, and that any other flag clears the three password fields.